The app's shared helpers are scattered and named inconsistently. Some callers reach them through nested classes on a global holder, others through separate helper, device and storage-volume classes. Two unrelated classes share the name AppUtils, which forces fully qualified calls. The same action has different method names in different places, such as showing a toast or getting the app context. I want one consistent home and naming for these helpers across the settings, file manager, torrent and settings-screen code. Behaviour must stay the same. The goal is code that is easier to read and less likely to call the wrong helper.

Today the settings class imports AppUtils and SizeFormatter from the app package. It also uses a separate StorageVolumes class for the download-folder list. For writing a probe file it calls com.galnoto.util.AppUtils.writeTextToFile by its full name, because the short name already points at the app's own AppUtils. Elsewhere in the project, the same helpers are reached through AppGlobals.AppHelper, AppGlobals.SizeFormatter, AppGlobals.AppUtils, app.AppHelper and DeviceUtils. Each of these spells the common operations differently: getContext or getAppContext, showMessage, logDebug. The real problem is the spread of names, not any one broken call.

I'm settling on a single pair of app helpers in com.priroren.zdownload.util: AppUtils and SizeFormatter. File and storage queries go on FileUtils2, which already lives there. The galnoto library helper becomes CommonUtils, so the name clash goes away and no call needs a fully qualified name. I could keep the AppGlobals holder and point everything at it. That would keep the nested-class indirection and the clash, so I'd rather flatten it. For names I use showToast, log, getAppContext and isDarkTheme, because they say what the call does.

In this file, StorageVolumes.getVolumePaths becomes FileUtils2.getVolumePaths, and the StorageVolumes import goes. FileUtils2.getStorageRoots becomes getExternalStorageDirs. Every showMessage becomes showToast. That covers the resource-id overload used for the IP-filter processing, downloading and failure messages, and the String overload used for the completed message and the pending port. The updateIpFilter trace moves from logDebug to log. The temp-file write check calls CommonUtils.writeTextToFile. The argument lists stay as they are, including the trailing integer and boolean flags, whose meaning I keep as-is.

The edge I worry about is a helper whose name changes while its behaviour quietly drifts. getExternalStorageDirs must still return null when nothing is available, because the picker code guards on sdCards != null before looping. getVolumePaths must still throw into the same try block, so getDownloadFolders falls back the same way. showToast has to keep both overloads, or the resource-id calls would bind to the String one or fail to compile. In the torrent code, isExternalStorage and isWritableDir must match the old removable-volume and writable checks. If they differ, checkDownloadPath would pick the wrong storage. I still need to read each of these helpers to confirm.

Other code must move at the same time. FileManagerFragment drops AppGlobals for the util AppUtils and SizeFormatter, and uses getFileIconRes and the renamed onBitmapLoaded callback. Torrent switches getContext to getAppContext, including the native-called accessor, whose name must not change. It also takes isStorageAccessGranted from FileUtils2 instead of DeviceUtils. SettingsFragment calls isProLocked and showProDialog on the new AppUtils. Probably more files import the old classes too. I'll search for every remaining reference to AppGlobals, app.AppHelper, app.AppUtils, DeviceUtils and StorageVolumes, and for the old method names. That way no stale import survives and the old classes can go.

Beyond a clean build, a test should check these behaviours. getDownloadFolders returns the same list as before on a device with and without removable storage. The storage picker lists the same roots. The probe-file write still reports writability correctly and deletes its temp file. The IP-filter start, success and failure toasts, and the pending-port toast, still appear with the same text. The download-path fallback in Torrent chooses main storage in the same cases as before.